The order details screen cannot read the view model's state in the form it needs. It wants the order request and the decision request each as a UiResult (data, loading flag, error). Its actions also look up the order's request status under the name "orderDetails". Until this state is exposed in that shape, the screen body cannot show the order and its payment decision choices.

Today OrderDetailsViewModel keeps an OrderDetailsUiState with orderDetailsStatus, decisionStatus and qrCodeDialogWasShownInitially. Both status fields are typed as state.FormStatus. The screen code, like ScreenBody, calls OrderDetailsBody with a UiResult value, so something has to turn each status into a UiResult. Some statuses may already be UiResult. Others are StateContinuation instances holding data, isLoading and error. I'll add a small nested ScreenState with orderDetails and decisionResult fields, and a uiState() method that builds it. I'm mirroring what the reminder view model gets, so both screens read state the same way. The other option is to have the composables cast and convert in many places, which would spread the mapping around.

The conversion passes through a status that is already a UiResult. Otherwise it casts to app.form.StateContinuation and copies data, loading and error, with 0 as the last argument. Any other FormStatus subtype would throw on that cast, so I should check which subtypes can actually reach these fields. I'll also add getOrderDetails() returning the raw orderDetailsStatus, because the screen's actions read it under that name. A test should check that a loading StateContinuation decision keeps its data, loading flag and error after conversion, and that an existing UiResult comes back as the same instance.